The player's control bindings need a proper home: per action, a key, an alternative key and a pad input, plus options to make crouch and aim work as switches instead of holds. That home should also know how to classify input codes. The default bindings and the input handler should both draw on it, so there is one place that defines what each code and each default pad input means.

The KeyBinding enum gives each action a label id, a group index, a default key, an alternative key and a pad input, with -1 meaning unbound. For movement and the two fire actions, the pad input points at named constants on KeyCodes: PAD_FORWARD, PAD_BACK, PAD_LEFT, PAD_RIGHT, PAD_FIRE and PAD_ALT_FIRE. The other pad defaults are plain numbers such as 500 or 509. InputHandler is moving from KeyCodes to the new bindings class for its instance and for every check like isKeyboardKey, isVirtual and isAxis. So the enum's defaults have to take their named constants from that same class. Otherwise the defaults and the handler could disagree about which axis code means "forward".

In the new class the left stick directions are 520 to 523, fire is the right trigger (AXIS_BASE + 11) and alt fire is the left trigger (AXIS_BASE + 9). I should check that KeyCodes used the same values, so existing saved bindings keep their meaning. I could also turn the literal button numbers into constants, but I am leaving those as they are so this step only changes where the constants come from. I still need to look for any other code that uses KeyCodes before deciding whether it can go. A test should check that every default pad code fits slot 2 through fitsSlot. It should also check that FORWARD's default is the negative Y direction of the left stick, and that FIRE maps to the right trigger.